A player whose name uses non-Latin letters, such as a Cyrillic name, should get that name onto the server ranking unchanged. The ranking test only ever submits the ASCII name "carol". It should cover a non-ASCII name, so that garbled names caused by encoding are caught.

The ranking test uploads several "bob" scores, then opens the ranking with 5000. It sets RankScreen2.userName to "carol" and leaves the phone number empty, then submits through the soft keys. After waitForServer(SERVER_RANK) it checks that the first entry in serverRanks has that name and the score "5000". Because the name is plain ASCII, the check passes whether the upload and the parsed reply keep multi-byte characters or not. A name that gets cut or turned into question marks along the way would never show up here.

I am changing the name to "Кэрол" and checking it against first[1] exactly. That makes the test a full round trip: the name is encoded for the request, stored by the test server, and decoded again from the ranking reply. I keep the rest of the flow and the score check as they are, so a failure points to text handling and nothing else. The upload and the parsing probably need a look to make sure both use UTF-8 the same way, and the test server may need the same check.